Some composable code in the prompt panel still names its local `Modifier` values `contextHolderR`, `contextHolderH`, `contextHolderM` and `contextHolderM2`. These values are modifier chains: a width-filling, scrolling, padded column modifier, and the materialized modifiers set on the layout nodes. The "context holder" wording suggests some other kind of object and makes the composition code harder to follow. The same naming problem shows up across several panels and helpers. I want these locals named for what they hold, with rendering, scrolling, padding and recomposition behaving exactly as they do now.

In the prompt panel's composable body, the outer column builds a modifier in stages. It starts from `ModifierCompanion.INSTANCE` with `fillMaxWidth`, applies `verticalScroll` with a remembered scroll state, then pads by `TordeVelComponents.chipSpacing` horizontally and 8 vertically. It materializes the result against the composer and sets it on the new node through `UiNodeCompanion.setModifier`. The inner column does the same: it materializes `contextHolder` with `composer2` and sets it on its node. Every one of these intermediates is a `Modifier`, but the locals are called `contextHolderR`, `contextHolderH`, `contextHolderM` and `contextHolderM2`. Those names say nothing about what the values are.

The need is readability, not a defect. The code already explains in comments why `skipToGroupEnd` keeps groups aligned, how the padding is chosen and when nodes are created. A reader then meets `contextHolderM` and has to stop and confirm that it is simply the materialized modifier. The same confusion appears in `TrendsPanel`, in the chip composable in `TordeVelComponents`, in `suspendPointerInput`'s parameter and in the restart-lambda local in `SettingsKt`. So I am fixing this panel as part of one consistent sweep.

I will rename each local to `modifierR`, `modifierH`, `modifierM` and `modifierM2`. I keep the suffix letters rather than choosing new descriptive names like `scrollingModifier` or `paddedModifier`. That keeps the names parallel with the sibling files that get the same treatment, and it makes the mapping from old to new name mechanical and easy to check. I am deliberately not touching `contextHolder`, which is passed to `materialize` in the inner column. It comes from outside this block, probably a parameter or a captured value, so renaming it would spread into other declarations and call sites. That is a separate step, and its origin still needs a look before I rename it.

Because this is purely a rename, the risk is almost all in the details. Each use must follow its own definition. `modifierH` is built from `modifierR`. `modifierM` is built from `modifierH` and is the value passed to `ComposerKt.set`. `modifierM2` is built from `contextHolder` and is the value set on `composer2`'s node. None of the new names may shadow or collide with an existing local in the same scope, and the two composers must not be mixed up. The measure policies, `compoundKeyHash` handling, `applyKeyHash` condition and replace-group key `-775836824` all stay exactly as they are.

No behavioural test should need to change. What matters is that the project compiles and that the panel renders and recomposes the same way as before. Any existing UI or screenshot check for the prompt panel should pass unchanged. If I add anything, it would be a check that the outer column still scrolls vertically and keeps its chip-spacing padding, which would catch a mis-wired modifier chain.